In the grid collage editor, the fields that track the selected frame, the overlay and the active slot have names like `firstIndex`, `secondIndex`, `extraSlot` and `borderItem`. These say nothing about their purpose, which makes the frame and overlay selection logic hard to follow and easy to break. Rename them to describe what each one holds, with no change in behavior.

In `ImageSelectListener.onIndexChanged`, `owner.firstIndex` stores which frame item is selected. Index 0 resets it to -1, hides `owner.frame` and marks the state unsaved. Picking the current index again clears it the same way. Any other index is stored before the `BorderItem` URL starts loading, so picking the same item again mid-load closes it. In `GridCollageActivity`, `firstIndex` sits next to `secondIndex`, and nothing in the names says which one belongs to the frame and which to the overlay. I am renaming `firstIndex` to `frameIndex` and `secondIndex` to `overlayIndex`. For the same reason, `extraSlot` becomes `selectedSlot` and `borderItem` becomes `overlayItem`, which `loadOverlay` reads.

This is a pure rename. The -1 sentinel, the index-0 branch and the toggle behavior all stay as they are. Every other reader of these public fields has to switch to the new names. That probably includes the overlay listener that uses `secondIndex`, and those files still need a check. A compile catches any miss. A test should pin down that selecting the same frame twice clears `frameIndex` to -1 and hides the frame, and that index 0 does the same.